Two display bugs need fixing. Round-cropped images come out with the circle drawn off-centre vertically whenever the source bitmap is not square. Separately, the popup anchored above a view opens too low on screen and should sit much higher, near the top of the screen.

The round-crop helper clears the canvas, fills a circle of radius minPoint, and then uses SRC_IN so the bitmap survives only inside that circle. The circle's y centre is currently computed from width / 2f instead of height / 2f. That is a copy slip. For a square source it makes no difference, but for any portrait or landscape bitmap the mask is shifted vertically and the crop is clipped or lopsided. I am changing only the y term to use height, which mirrors the x term, and keeping the borderWidth / 2 offset and the minPoint radius as they are. A test should pin down that a non-square input gives a circle centred on the bitmap's vertical midpoint.

In the branch where the popup is reused, it is dismissed if showing and then shown with showAsDropDown at a negative y offset: the anchor's height plus 7/10 of the screen height. The popup lands too low, so I am raising the fraction to 9/10. The popup probably also needs enough content height for that position, which I still need to check. I should also confirm whether the else branch, which inflates a new popup, positions itself the same way and needs the same offset.